The contacts section crashes when it is opened from the top-level menu, because that menu object is null and has no feed. Opening it should no longer crash. The list should simply stay empty, and the refresh spinner should stop instead of spinning forever.

Today the contacts case in SectionOneBuilder calls _menu.getFeed() in two places. One is the initial ContactParser.parse call, made right after refreshLayout.setRefreshing(true). The other is inside the pull-to-refresh listener. On a multi-menu page _menu is set, but on the top-level menu it is null. That gives a NullPointerException before the layout is returned. I could return early or skip the parse when _menu is null. Passing null as the feed is smaller, though. The parser's error callback already calls setRefreshing(false), so the spinner stops and the list stays empty. I'm assuming ContactParser reports a null feed through error() rather than throwing, and I still need to check that.

Both call sites get the same guard, so pulling to refresh on the top-level page doesn't crash either. I'll add a comment saying that only a multi-menu page has a feed. A test should start the app with a top-level menuType '12' and assert that the SwipeRefreshLayout in section1 is not refreshing after the load.